When the eBook panel is launched on its own through its main method, it starts with no settings at all. It therefore finds no books and never reads or writes ebooks.properties, so standalone runs behave differently from the full program. The standalone launch should use the same settings the program itself reads, so the panel sees the user's books and keeps its ebook state between runs.

Today EbookPanel.main builds the frame and passes null as the settings to the EbookPanel constructor. Its javadoc says so plainly: with null settings, no ebooks.properties is read or written. That makes a standalone run useless for working with real books, because appDir, which holds both the books and ebooks.properties, is never known. The program proper gets its settings from tellalia.properties, which TELLALIA.launch loads. Standalone should mirror that instead of inventing a separate config.

I'll build a Properties object and load tellalia.properties from user.home/tellalia/SettingsManager.appDirName, reusing SettingsManager's directory name rather than hard-coding it. If the file doesn't exist, I pass an empty Properties rather than null. I still need to check that EbookPanel copes with non-null settings that lack appDir, since it may have branched on null before. FileInputStream and Properties are probably already imported, which also needs a look. The javadoc must be updated to describe the new behaviour. A test should confirm that main picks up appDir from an existing tellalia.properties and that a missing file still starts the panel.